Sending a ticket to another phone number does not work. The send-ticket screen opens and a country code can be picked, but pressing Send does nothing, and the button then stays disabled for good. On the receiving side, a ticket that has not been activated yet offers an "Activate ticket" button that also does nothing. Sending should move the ticket off the sender's phone and confirm with a "Ticket sent" message. The receiver should be able to activate the ticket. An empty or invalid number should show an error on the field, send nothing, and leave the button usable.

Right now `SendTicketActivity.onSendClick` disables the send button to block repeated sends and then calls `sendTicket()`, which is empty. `onSendTicketFinished()` is empty too, so nothing ever enables the button again. The comment in `onSendClick` expects subclasses to do that. In `TicketMenuListenerImpl`, `onActivateTicket` has an empty body. The J16 test in `TicketsTest` reflects this gap. It only checks that the screen opens with the request code and the ticket id, that the country code picker opens and fills in "+46", and that the button is disabled after a click. That last check pins down the broken behaviour.

For sending, I want `sendTicket()` in the base activity itself rather than leaving it to subclasses. It validates the `PhoneNumberView` first. If validation fails, it calls `onSendTicketFinished()` and returns, so the field shows its error and the button comes back. Otherwise it builds a small serializable request body holding the ticket id, country code and mobile number, and posts it through the user's send-ticket link inside a `BackgroundLoader`. On success it shows the `msg_ticket_sent` toast, sets `RESULT_OK` and finishes. `onLoadEnd` calls `onSendTicketFinished()`, which now simply re-enables the button. That covers success, failure and invalid input in one place. The string resource and the send-ticket link on the user model probably still need a look to confirm they exist with the right text ("Ticket sent").

I considered having the ticket list handle request code 9920 in `onActivityResult`, as the old comment demands. Instead I want the list to reload when it resumes after the send screen, and I'll reword that comment to match. This is probably simpler and also covers cancellation. The resume path still needs a look in the list fragment.

For activation, `onActivateTicket` posts to the ticket's activate link in a `BackgroundLoader`. It wraps the call in the progress listener's start and end. On success it broadcasts `reload_tickets` with the ticket id, so the list refreshes and the ticket shows up as active.

The J16 test becomes an end-to-end story. The sender buys a paid ticket and opens the send screen from the ticket menu. I pause the main activity's controller while the send screen runs. I pick country code 47, enter a receiver number and press Send. I then wait for the screen to finish and check `RESULT_OK` and the "Ticket sent" toast. After resuming main, the sender's active list must be empty and the empty view shown. Then the receiver signs in and launches main. In the expired list, the receiver sees the inactive overlay with "This ticket is not activated yet." and "Activate ticket". The receiver presses it, and the test checks that the ticket now sits in the active list with its progress bar shown and that the backend reports the ticket's status as COMPLETED.

Supporting this needs a few test helpers. `signIn(number)` takes a number. `launchMain` keeps an `ActivityController`, which is why `TestApp` gains `nextController` and `next` delegates to it. `showTickets` takes which list button to press and idles the main looper before clicking. The started-activity queue has to be drained before the receiver's launch, or `nextController` could pick up the sender's leftover intent. A second test covers an empty number: after a click the button stays enabled, the screen does not finish, the `TextInputLayout` wrapper carries an error, and the ticket stays COMPLETED for its owner.